Some local names in the app's activities say something different from what they hold, and that makes the code harder to follow. In the help screen, the parameter of the card-fetching task's completion step is called `infCard` even though it holds a whole `InformationCards` collection, which reads as a single card. In profile editing, a flag that decides whether the user gets flagged as a Bolt signup is named after worm validation. Please rename these so each name states what it holds. Behaviour must not change.

In the help screen's `onPostExecute`, the parameter `infCard` holds an `InformationCards` object. That object is persisted to `userWorm`'s DAO when it is non-null. If it is null, it is replaced with the cached copy stored under `"<SINGLETON_INSTANCE>"`, and then its `getCards()` are walked and filtered by `cardType`. Inside that loop each element is an `InformationCard` named `card`. Next to that, a collection called `infCard` is easy to misread as one card. Renaming the parameter to `informationCards` matches its type, and it matches the local of the same name already returned from the background step. Since it is only a parameter name, overriding `onPostExecute` is not affected.

I rename every use in the method: the persist branch, the null check and reassignment from the cache, the second null check that builds the error item, and the draw loop. A missed reference would not compile, unless some enclosing scope also has an `infCard`, so I check that. The reassignment from the cache stays valid because the parameter is not final. The `card` loop variable keeps its name.

In the edit-profile flow, `markAsWormValidated` is set to the negation of `UsersService.getUserSignedUpWithBolt(userWorm)`. It controls saving the `carmaBoltSignup` preference, calling `setUserSignedUpWithBolt` locally, and skipping the save-success toast. Every use concerns the Bolt signup, so I rename it to `markAsBoltSignup` throughout. Other files with similar misleading names probably need a look as well. No new test is needed beyond the existing ones still passing, because the logic and every condition stay exactly as they are.